In the shutter speeds list screen, the view-binding class `xu` names its fields inconsistently: the floating action button is `v`, but the list is `recyclerView`. Every place that reaches the list through the binding, in the activity and in the click handling that rebuilds the adapter after an add, depends on that odd-one-out name. I want the list field named in the same style as its sibling, with every caller following, and the screen behaving exactly as before.

Right now the activity reads `binding.recyclerView` in five places. During setup it gives the list a `LinearLayoutManager`, sets `this.adapter`, hides the button, wires its click listener, and adds a `ShutterSpeedsScrollListener`. In a later method it calls `setHasFixedSize(true)` and sets the adapter again. Each access sits behind a null check on `this.binding` that throws an uninitialized-property exception otherwise. `ClickDispatcher` also uses `activity.binding.recyclerView` after a successful add, when it builds a new `ShutterSpeedsAdapter`, notifies it, and reattaches it.

The trouble is only naming. `v` and the list field are declared side by side in `xu` but follow different conventions. I could rename the button field to something descriptive instead. But `v` is probably read in more places than the list field (here alone it is used for `hide()` and `setOnClickListener`), so renaming the list field is the smaller change. I rename the field and its constructor assignment in `xu`. The constructor parameter keeps its descriptive name, so construction sites don't change.

This is a pure rename: the casts, null checks and call order in the activity stay as they are. It is a compile-breaking change, so every reader of the old field has to move with it: the activity, `ClickDispatcher`, and any other code that uses the binding, which still needs a look. A test should confirm that the screen still inflates with a linear layout manager, an attached adapter and a scroll listener on the list, and that the button starts hidden. Adding an item should still rebind the adapter and close the dialog.